Several tests cut the device network by hand: they save the active network info, null it, run some pulls, then restore it. If an assertion fails midway, the network is never given back and later steps or tests run offline. I want one shared way to do this that always restores the network.

Right now ArticleListActivityTest, UserShaiwuListActivityTest and CategoryPanelTest each repeat the same lines. They get the ConnectivityManager from RuntimeEnvironment, keep its getActiveNetworkInfo, set the shadow's active network info to null, do their pulls and assertFalse checks, and only then put the saved NetworkInfo back. The restore is a plain statement after the assertions, so a failing assertFalse skips it. Those steps also drag ConnectivityManager, NetworkInfo and RuntimeEnvironment imports into each test.

I'll put a static helper, withoutNetwork(Runnable), on AppTestCase. UserShaiwuListActivityTest extends ShaiwuTestCase, which probably derives from AppTestCase, but I still need to confirm that. The helper restores the network in a finally block, so it always comes back. The tests pass lambdas that hold their pull-and-assert steps. A lambda keeps each test's body readable, and the helper is simpler than a JUnit rule that would cut the network for a whole test. Then I drop the now-unused imports from each test. The behaviour under test doesn't change: offline pulls still must end with isRefreshing false, and the following online pulls still must load.